In the Jce struct classes, such as FileCancelRsp, local names mislead readers. The JceDisplayer inside display and displaySimple is called `_os`, as if it were an output stream. The equals parameter is called `myClass`, though it is any object. The names should say what they hold, the same way in every struct, and behaviour must not change.

In FileCancelRsp, display and displaySimple each build a JceDisplayer over the StringBuilder and level and keep it in `_os`. The same name is probably used for output streams in the write methods, so I read it as the wrong kind of object. equals takes `Object myClass`, checks it for null, casts it to FileCancelRsp and compares result and status with JceUtil.equals. The name suggests a Class value, but the parameter is just the other object. I'm renaming `_os` to `_ds` and `myClass` to `o`, which is the usual equals parameter name.

This is a pure rename, so there are no edge cases. The null check, the unchecked cast, the field order and the true/false separator flags stay exactly as they are. I'm not fixing the cast here because that would change behaviour. FileCancelReq, BucketVideoInfo, FTNFileCreateReq and FTNFileCreateRsp get the same rename so the naming stays consistent, and other struct classes probably need it too. Existing display and equals tests should pass unchanged.